The push-notification service is hard to read. Two fields have garbled names ("RrestaurantrderStatus" and "internalUrll"), the notification id is a one-letter local called "m", the message body is copied into a second local for no purpose, and the notification builder carries an unnecessary cast. Anyone working on this code has to stop and work out what these names mean. I'd like the names and the notification-building code cleaned up so the intent is obvious. Behaviour must not change: the same notifications should appear, with the same ids, text and tap action.

Right now the service keeps its parsed push state in package-private fields. Two of them are misspelled: RrestaurantrderStatus, which is probably meant to be a restaurant order status, and internalUrll. When INTERNAL_URL contains a "|", the handler splits it, writes arr[0] back to both INTERNAL_URL and internalUrll, takes acceptStatus from arr[1], and copies RrestaurantrderStatus into orderStatus. In sendNotification, a random int m from nextInt(9999 - 1000) + 1000 is used as the PendingIntent request code and also as the id passed to notify. The message body is first copied into NotificationContent and then passed to setContentText. The builder chain is wrapped in a (NotificationCompat.Builder) cast, but every setter in the chain already returns that type, so the cast does nothing.

Nothing here is broken. The need is readability. I'll rename the fields to restaurantOrderStatus and internalUrl, and rename m to notificationId. The nearby comment already says this value is both the request code and the notification id, so the new name matches what it describes. I'll pass messageBody directly to setContentText and drop the cast. I'm choosing plain renames rather than moving the push state into locals or a small holder object. The fields may be read from elsewhere, and restructuring would widen the change past what the task asks for. I'm also leaving the split logic, the random range and the PendingIntent flags exactly as they are. Any change to how the "|" format is parsed belongs in its own change, not in a cleanup that is meant to keep behaviour identical.

The main risk is a missed reference. Because the fields have no access modifier, other classes in the same package could refer to RrestaurantrderStatus or internalUrll. I still need to search the project for both names and update every use, or the build will break. I also want to check whether restaurantOrderStatus is ever assigned anywhere before it is copied into orderStatus. The rename won't change that either way, but it is worth knowing. The request code and the notify id must keep coming from the same single variable. That way a tap on a notification still delivers the extra belonging to that notification.

A test should confirm that nothing visible changes. A notification built from a message should have exactly that message as its content text. It should be posted under an id in the range the comment describes. Its content intent should carry that same message in the "message" extra. The pipe-split path should still set INTERNAL_URL to the part before the "|" and acceptStatus to the part after it.